The presenter that handles banner jumps still builds against the old IM callback contract. That contract used to live in the soulive callback package and named its methods after navigation, openLiveHome and openLiveHomeDirect. It has been moved into the im package and its methods are now named after login outcomes, success and failure. Update this class so it compiles against the relocated interface, while opening the live home exactly as it does today.

Right now BannerJumpPresenter imports ImCallback from the soulive.callback package and overrides openLiveHome and openLiveHomeDirect. openLiveHome initializes TencentImHelper, enables friendship storage and goes on to open the live home. openLiveHomeDirect builds an Intent for NewSouLiveHomeActivity with the is_open and is_home extras. The login path checks TIMManager.getLoginUser(). If it is empty, it calls imLoginHelper.login with the user id plus "ss" and the signature. Otherwise it calls openLiveHome itself. The interface now sits in soulive.im.callback, and its methods describe the IM login result rather than the screen to open, so this class no longer compiles.

The fix is to point the import at the new package and rename the two overrides to onImLoginSuccess and onImLoginFailed. Their bodies stay as they are. The direct call in the already-logged-in branch also has to become onImLoginSuccess, since that branch is treated the same as a fresh successful login. I could add a private openLiveHome helper and have the callbacks delegate to it. That would keep the old name alive, but it adds indirection for no gain, and the @Override methods already carry the Javadoc describing what they do.

The failure path keeps its current behavior, opening the live home without the IM setup. Other implementers of ImCallback, and ImLoginHelper's calls into it, probably need the same treatment, so I'll check them. A test should confirm three things. A successful login runs the IM init and then the live-home open. A failed login still starts NewSouLiveHomeActivity with the same extras. An already-logged-in user skips imLoginHelper.login and goes straight to the success handling.